The settings screen has no shared building blocks for its dialogs, so each setting has to wire up its own state by hand. Three pieces are wanted. The first is a text-editing dialog that starts from the current value, hands back the edited text on OK and then closes. The second is a yes/no dialog that shows a message and reports true or false depending on the button pressed. The third is an option row for choice dialogs that reports the picked option and then closes the dialog. Each needs to be restartable by the composition runtime, like the other screen pieces.

Today this settings file has a choice helper, C, that takes the caller's state holders directly. It writes the chosen string into one and sets the dialog flag in the other. Another path answers a result callback with false. Nothing gives a caller a dialog it can drive through callbacks alone. The icon selection screen is also moving to a parameterised form (current id, a selection callback, a dismiss callback), and its restart entries point at further numbered slots in the same restart class. So the settings side needs matching callback-shaped pieces those slots can call.

I am choosing callbacks over state holders because the caller keeps ownership of its value and of whether the dialog shows. The dialog keeps only its own draft and a remembered shown flag that stays true. For the edit dialog, I remember a draft seeded from value and pass a remembered true as the shown state to SettingsScreenKt.editDialog. On confirm, I hand String.valueOf of the draft to onValueChange and then call onDismiss, so the caller has the new value before the dialog goes away. Cancel only runs onDismiss.

The yes/no dialog uses the alert dialog with onDismiss as its dismiss request. It puts SettingsCallbackAction variants 0 and 1 behind the two button slots, through l0 and l, and the message as the text. I still need to confirm that variant 0 is the one that passes true. The option row is a plain enabled button labelled with the option; a click calls onSelect with it, then onDismiss. Each piece gets a restart twin that forwards its arguments with changed or 1 through v2.s_2.I. Those twins must be the targets of IconSelectionContent 2, 3 and 4, and that class probably needs checking so each index calls the right one.

There are edge cases to watch. The draft is remembered once, so if value changes while the dialog is open the draft does not follow it. Also, String.valueOf turns a null draft into text, so I should make sure callers never pass a null value. Tests should pin these down:
- OK calls onValueChange exactly once with the edited text, then onDismiss.
- Cancel calls only onDismiss.
- The two buttons of the yes/no dialog report true and false respectively, and dismissing it runs onDismiss.
- An option click reports that option before closing.
- Each restart reaches its matching piece.